The Dispatcher class implements its own lookup interface, with a resolveAnnotation method that reads the ClassId's packageName. The Kotlin reflection deserialization machinery expects the real ClassDataFinder contract, so a Dispatcher cannot be handed to it as a class-data finder. Its RemoteCall type parameters also don't match what callers pass. Dispatcher should be usable directly as a Kotlin reflection class-data finder and as a remote call completing a TaskCompletionSource.

Dispatcher currently implements metadata.ClassDataLookup, a local interface whose resolveAnnotation(ClassIdentifier) returns a ClassRecord. The method casts target to FragmentProvider, collects fragments for the identifier's package into an ArrayList, and the first DeserializedFragment that resolves the class wins. The logic is fine. The problem is the contract: the kotlin-reflect deserializer calls findClassData on a ClassDataFinder, and ClassId exposes its package as packageFqName, not packageName. I will alias ClassDataFinder as ClassDataLookup in the imports so the class header and the rest of the file keep their name. I will rename the override to findClassData and read identifier.packageFqName. The body stays the same. Writing an adapter around the old interface would also work, but the dispatcher is already the single implementation object, so implementing the real interface directly is simpler.

Separately, the RemoteCall supertype's second type argument becomes TaskCompletionSource<Any?> instead of Any?. The accept or invoke override elsewhere in this class probably needs its parameter type adjusted to match, and that needs a look. The old metadata.ClassDataLookup interface and any other implementers or callers of resolveAnnotation should be checked and removed or updated. A test should pass a Dispatcher wrapping a FragmentProvider to code typed as ClassDataFinder and confirm findClassData returns the ClassData from the first resolving DeserializedFragment. It should also confirm that it returns null when no fragment resolves the class.